In CountryRollerDialog the field `closeContainer` has a misleading name. The dialog uses it as the container that must be the current UI root before the dialog handles events. Nothing about it concerns closing. Anyone reading the event handler or the constructor comes away with the wrong idea of what the container is. Rename it, along with its constructor parameter and the comment that explains the root check, so the name says what it is. Behaviour must stay exactly as it is.

At present CountryRollerDialog keeps a final `closeContainer`, sets it from a constructor parameter of the same name, and compares it to `screen.uiRoot`. When they are the same object, the dialog handles the event in its own switch. Otherwise the comment says the base listener gets it. So the field stands for the form's root container, the one that owns the UI while the dialog is active. It is not something tied to closing, and the closing work is already done by `closeTimer` and PaymentDismissListener. That overlap makes the current name actively confusing. I'm calling it `formRoot`, which matches how it is used in the root check.

This is a rename only. The field, the constructor parameter, the assignment, the comparison and the comment all change together. The identity comparison against `screen.uiRoot` stays as it is, and the parameter stays in the same position in the constructor. I'm keeping the parameter order so call sites that construct the dialog don't need to be reordered. Only a reference to the old field by name would break, and I still need to check whether any other class reads `closeContainer` directly. The neighbouring files are getting the same kind of naming cleanup at the same time, for example PaymentDismissListener and RollerKeyHandler, which hold an `owner` reference to this dialog. No new test is needed. Existing behaviour should stay the same: events are routed to the dialog only while its root is `uiRoot`, and a clean compile confirms nothing else references the old name.